The registration screen hardcodes full server addresses for three calls: the terms-of-service page opened from the "产品服务条款" link, the SMS check-code request, and the register request. Other screens do the same, and the hosts they use do not even agree with each other. Switching environments or moving the backend means hunting through activities and fragments, and one missed string leaves a screen talking to the wrong server. Every request on this screen should take its address from one shared place in the app, and its behaviour should otherwise stay the same.

In ZhuCeActivity the terms link calls ChangeToUtil.toWebView with a literal protocol page URL. The check-code request sends "Phone" and "Flag" 0 to a literal GetCheckCode URL. Registration sends password, IMEI and "PhoneType" Android to a literal Register URL. The check-code and register addresses contain a doubled slash before "Member". The same pattern appears in many other activities and fragments, and their hosts differ from each other. No single place defines where the backend lives, and that inconsistency is the real problem.

The project is moving these addresses into constants on com.fennevio.ml.util.URLs, so I should follow that rather than adding a per-screen base-URL field or building strings from a base on MlApp. I import URLs and swap the three literals for URLs.API_PROTOCL, URLs.API_DUANXIN and URLs.API_ZUCE. I keep the callback ids 1 and 2, the false flag on MyRequestCallBack, and every query parameter unchanged, so onSuccess routing does not move. API_PROTOCL is misspelled, but I use the name as it stands. I still need to check that those three constants exist in URLs and point at the intended protocol, GetCheckCode and Register paths. I also need to check whether the doubled slash is kept there, since the server may depend on it.

The other call sites switch to URLs constants the same way. A test should confirm that the check-code and register requests hit the expected endpoints with the same parameters, and that the terms link still opens the protocol page.